The shared helper that logs a message together with a boolean at info level has an unclear name, `a_2.n`. Call sites across the account code, such as the completePassword URL check and the passkey and logout checks, are hard to read. The helper should get a descriptive name, and every caller should be updated so the build keeps compiling.

In this file, the completePassword step looks up `completePasswordUrl` and sets `isGetCompletePasswordUrl` from whether the URL is empty. It then passes that flag to `android.support.v4.media.session.a_2.n` along with a message prefix and the tag "j". The name `a_2.n` says nothing about what the method does. The same call appears in many other places, including PasskeyHelper, AcLogoutViewModel, AuthExecutor and FindPhoneStep. Every one of them takes the same shape: a message, a boolean and a tag.

I plan to rename the class to `BundleLogOutlines` and the method to `logInfoWithBoolean` rather than add a wrapper around the old name, so only one name remains. The arguments and their order stay exactly the same, so the logged output should not change. The rename has to reach every caller in one go. That includes fully qualified uses like this one and files that import the class, such as IdentityAbilityExecutor, which also needs its import changed. Other callers beyond these probably exist and still need a look. The check is a clean compile with no reference to `a_2` left behind.